On the product detail screen, the comments tab (page 2) can crash when comment data has loaded but the product information has not. The comment list reads the product's id without checking that a product is present. The tab should instead fall back to its empty state in that case, so users no longer hit a crash.

In the mPosition==2 branch of ProductDetailFragment, the guard checks only that mCommentInfos, its data and data.info are non-null. If all three are present, it hides no_result and builds a ProductDetailCommentAdapter using mProductInfos.goods_id. The existing comment admits that mProductInfos is read without a null check. So if comments arrive before the product, or the product fails to load, this dereference throws a NullPointerException.

The smallest fix is to add mProductInfos!=null to the same condition. The existing else path already uses the EmptyAdapter and leaves no_result as the layout sets it, so a missing product gets the same empty-state handling as missing comments. I prefer this to passing a default id, which would load comments against a bogus product. I also update the comment so it no longer says the product is unchecked.

A test should cover two cases on page 2. With comments present and mProductInfos null, the EmptyAdapter should be set with no crash. With both present, the comment adapter should be set and no_result hidden.